The answer-question detail screen still relies on the old login-check helper and the old campaign helper for analytics. Other screens in the app, including the welcome screen next to it, are moving to the app's shared login-check and channel-code utilities. This screen should do the same, so that it decides login state the same way as its sibling screens and reports the same campaign value to analytics.

Right now `resolveState()` takes no arguments and calls `LoginChecker.check("")` to choose among `goAnswerState`, `notOrderFromState` and `notLoginState`. `updateState` stores that result on the activity and adjusts the dialog background and buttons to match. In `onCreate`, `EasyTracker` receives `CampaignUtils.getCampaign(this)` as the campaign. The welcome activity is switching to `AlertUi.checkLoginNoTo(this, "")` and `AppUtils.getEncodedChannelCode(this)`, so this screen should use the same two calls to stay consistent.

`checkLoginNoTo` needs a context, and `resolveState` is static. The cleanest fix is to pass the activity in as a parameter. `updateState` already holds the activity, so it is the only caller I have to update, though I should search for any other callers of `resolveState`. I am keeping the `""` argument the old check used. The name `checkLoginNoTo` suggests it checks login without sending the user to the login screen. That matters here, because this screen displays its own not-logged-in prompt, but I still need to confirm it in `AlertUi`. Both branches of `resolveState` make the identical check, so `notOrderFromState` can never be reached. I am not changing that here, and it needs a separate look. A test should confirm that a logged-in user gets `goAnswerState`, a logged-out user gets `notLoginState` with the red dialog, and the tracker receives the encoded channel code.